The analytics code in AiFeatureAnalytics, and in many other call sites across the codebase, builds its event maps through `Prefs.arrayMapOf`. That is an odd helper living on an unrelated preferences holder, so readers have to trace it to learn that it just makes an ArrayMap from pairs. Similar one-off wrappers exist elsewhere, for example `Prefs.wrapNullable` for creating a MutableStateFlow. We want these call sites to use the standard library builders directly. Every reported event must keep exactly the same keys, values and nesting, so the code becomes easier to read and maintain without changing any analytics payloads.

Right now every method in AiFeatureAnalytics builds its payloads with `Prefs.arrayMapOf`. That covers logAliceChatOpened, logCongratulateResult, the like/dislike/copy action logger, the feature-opened `when` over the six feature objects, logLoadTime, and the joined-features reporter. Each method makes an inner map of pairs, sometimes adds optional keys such as "accepted" or "tone", and then wraps the result in an outer map keyed by "feature_action", "feature_opened" or a key the caller supplies. It always reports under "ai". The helper's only job is to turn varargs pairs into a mutable ArrayMap, and androidx.collection already provides exactly that as the top-level `arrayMapOf`. Keeping a copy on `Prefs` hides the real dependency and puts collection code inside a settings class.

My plan is to import `androidx.collection.arrayMapOf` in the Kotlin file and call it bare at every site. I am not writing a local helper or switching to `mutableMapOf`/`hashMapOf`, because the code depends on the result being a mutable ArrayMap. `baseActionMap["accepted"]` and `baseMap["tone"]` are assigned after construction, and Java callers elsewhere type the result as `ArrayMap`. A plain `mapOf` would also break those later assignments. The androidx function is generic over K and V and returns `ArrayMap<K, V>`, so the explicit type arguments already in use (`<String, String?>`, `<String, Any?>`, `<String, String>`) carry over unchanged. The declared `Map<String, String>` and `Map<String, Map<String, String>>` in logCongratulateResult still type-check, since ArrayMap is a Map.

There are a few edge cases to keep intact. Null values must still go out as null entries. That applies to `textLength` and `defaultSource?.let { sourceName(it) }`, and to `sourceValue` in logLoadTime. ArrayMap accepts null values, and the typed `Any?` / `String?` arguments keep inference from narrowing. The optional "accepted" key is still left out when `fromKeyboard` is null and stored as "true"/"false" otherwise. In the joined-features reporter, an empty list still produces "". The feature-opened `when` still throws for anything outside the six handled objects. None of that logic changes; only the map factory does.

Outside this file, the Java callers cannot use a Kotlin top-level function by its bare name. They need `androidx.collection.ArrayMapKt` imported and must call `ArrayMapKt.arrayMapOf(...)`. This applies to ReceiverActionInvoker, StickerSaveCallback, TabStripActionDispatcher, SpeechRecognitionBridge, TrafficCounters and KeyboardUiHandler. Some of these pass a `Pair[]` array rather than varargs, which the Kotlin vararg signature accepts from Java. The Kotlin callers, TranslateViewController and ActionBridge, just take the import, including the nested map in reportChoice. The same cleanup covers `Prefs.wrapNullable(null)` in FlowHolder. It becomes `StateFlowKt.MutableStateFlow(null)`, which starts out holding null as the comment describes.

Once no caller remains, the `Prefs` helpers can probably be deleted. I still need to search for remaining references before I delete them. I also need to confirm that the androidx.collection dependency already supplies the `ArrayMapKt` facade at the version in use, since StickerSaveCallback and others already import `ArrayMap` from that package.

For tests, I would capture what `AnalyticsSink.report` receives and assert the exact nested structure for each method. logAliceChatOpened should produce "ai" → {"feature_opened": {"feature": "alice_chat", "source": …}}. The action logger should use the "rate" key for like/dislike and "clicked" for other actions. "accepted" should appear only when `fromKeyboard` is non-null. The opened events should carry a null "text_length" when `textLength` is null. The joined-features reporter should send "" for an empty list. The tests should also check that the maps remain mutable ArrayMap instances.